The duty popup's banner carousel keeps ticking after the popup is gone. Its once-a-second timer keeps reposting itself and moving the pager when the popup was dismissed some other way than close, or when close bails out early. An empty banner list also makes the page crash when it reads the first title. Rotation should run only while the popup is visible, and an empty list should be handled cleanly.

Right now the runnable reposts itself every second and never checks whether mPopDuty is still on screen. The only thing that stops it is handler.removeCallbacks in close(). But close() returns early when the popup isn't showing or the activity is finishing, so in exactly those cases the callback is never removed and the loop lives on. If the popup is dismissed by back press or an outside touch, close() may not run at all. When the banner response arrives, the code posts the runnable even if the popup has already been closed. It also calls listBanner.get(intPosition) with intPosition 0 on a list that may be empty, which throws.

I'll move removeCallbacks to the top of close() so it runs no matter which early return is taken. Inside run() I'll return first thing when mPopDuty isn't showing, which covers dismissals that never go through close(). I'll only start the loop from the banner callback if the popup is showing at that point. The banner setup will require a non-empty list. Guarding inside run() is more robust than adding a dismiss listener, because it needs no extra wiring. Tests should check that no pager movement happens after an external dismiss, that close() on an already hidden popup still stops the loop, that a late banner response doesn't start it, and that an empty list doesn't crash.